Starting a new run makes the player name a save before they have played at all. Confirming a shape goes straight to a naming prompt, which is friction for someone who only wants to try the game. A new run should start at depth 1 as soon as the shape is confirmed, with no save yet. The confirm screen should offer a "Guided first portal" checkbox; unticking it skips the introductory lessons. The player should be asked to name the save when they defeat the Prism Warden at depth 10, and that save should load back into the nexus. The mouse wheel should also scroll whichever key-binding column it is over.

Today the start test follows the current flow. The player clicks the second shape card to reach CONFIRM_SHAPE, and Enter moves to NAME_SAVE. A bare Enter there sets an error. Typing "Wanderer" and pressing Enter starts the run. So every run is named and saved before the first frame of play. The need is to move that naming step to a point where a save means something, and to let returning players skip the tutorial from the confirm screen.

Once the other code changes, I will rewrite the start test around the new flow. After the card click I read the checkbox area from the panel with guidedFirstPortalBounds(), click inside it, and assert that guidedFirstPortal() is false. Enter should then lead to PLAYING within the existing 200-frame budget. To prove the run is really new and unsaved, I assert that campaign.mapDepth is 1 and campaign.savePath is null. To prove the untick did something, I check that introTour has marked the FLOOR_TYPES lesson of IntroductoryGameplayTour as seen. I use the fully qualified enum rather than adding another import for a single use. The rest of that test stays as it is: map generation, a passable spawn, and the pause checks.

The empty-name refusal still matters, so I move it rather than drop it. It goes into a new test that starts a run with the first card, jumps to depth 10 with generateDepth, asserts that a boss exists, and calls defeatBoss. It then steps up to 400 frames until the state becomes NAME_SAVE, since the fall probably plays out over some frames before the prompt. There an empty Enter must set hasError, and "Keeper" must save. After naming, the run should carry on in PLAYING at depth 10, not restart. The save writer may work in the background, so I call saveWriter.flushBlocking() before closing the panel. Otherwise the second panel could read a missing or half-written file.

The load half uses a fresh panel with a different seed. It calls refreshSaveCatalog and loadGameFromSaveSlot(0), then checks that saveName is "Keeper" and that both nexusUnlocked and inNexus are true. That pins down the design choice: a Warden save reforms in the nexus instead of resuming at depth 10. Slot 0 assumes this is the only save in the headless catalogue. That probably holds if each test's saves are isolated, but I still need to confirm how the headless save directory is scoped.

The key-binding test opens KEY_BINDINGS and takes the bounds of column 2 from keyBindingsRenderer.categoryBounds. It moves the mouse into that column and wheels by 2. The assertions are that bindingScroll(2) grows and bindingScroll(0) stays at 0, so the wheel follows the pointer and not the selected binding's column. A wheel of 100 should then clamp exactly to maxScroll(panel, 2). That covers the overshoot edge, which a plain increment would get wrong.

The production side needs several pieces. CONFIRM_SHAPE needs the checkbox and its hit bounds. Run start must skip NAME_SAVE and leave savePath null. The Warden's defeat must lead to the naming prompt. Saving there must record the nexus unlock. Key bindings need a scroll offset for each column. The tab-key router also changes so that ACHIEVEMENTS keeps Tab for switching its own tabs. I also need to check that other tests which relied on naming at start, for example ones that set savesEnabled to false, still behave.